The app-start test, which checks that the launcher waits for the effect catalogues and then opens the home screen, does not finish under Robolectric on API 31+. The splash screen's handling of draws leaves the test retrying without end. The test should run to completion again, so that it keeps covering the launcher-to-home path and still saves the home screenshot.

Right now launcherOpensHomeScreen drives LauncherActivity through setup(), which creates, starts, resumes and makes the window visible. It then saves a "launcher" screenshot, idles for 6000 ms and checks that the next started intent is non-null. On API 31+ the splash screen installs a pre-draw listener that holds back every draw until the splash finishes. Once the window is shown, Robolectric's looper keeps retrying the blocked draw, so the idle never settles. I have to stop showing the window. Only creating the activity still runs the launcher's wait-for-catalogues logic, which probably starts from onCreate; that needs a look to confirm.

The cost is the launcher screenshot. With nothing drawn there is nothing to capture, so I drop the Screens.save call and update the class Javadoc to list only home.png. I also leave a comment explaining why the activity is only created, so nobody brings setup() back. The assertion that a next screen starts stays as it is and is still the core check. The test should confirm that the home intent is started after idling.